In the forum post list, when loading the next page fails, that page is skipped. The next tap on the load-more button asks for the page after it, so those posts never appear. A failed page should be requested again on retry. Separately, the item-expand animation overlay appears offset from the tapped item and should start exactly over it.

In the load-more path of PostList, `page` is incremented before the OkHttp request is enqueued. `onFailure` only clears the loading flag through `setLoading` and shows the error, so the counter keeps its advanced value. The next tap then increments again and skips the failed page. The existing comment even describes this as the behaviour. I'll decrement `page` in `onFailure` before clearing `loading`, so a retry asks for the same page, and I'll reword the comment. Decrementing on failure is simpler than moving the increment into the success path, and it keeps the request URL built from the already-advanced value. A test should start PostList, make the next request fail, tap the load-more button, wait until loading is off, and assert `page` is back to 1. HomeActivity's store list has the same pattern and needs the same fix.

For the overlay, `startX` and `startY` are probably screen coordinates. They are used as margins inside `android.R.id.content`, which itself sits below the status and action bars. So I'll subtract the root's `getLocationOnScreen` offset from both. HOMESTATS builds its overlay the same way and needs the same correction.